In the share-button handler of the bookmark screen, the intent variable has an unclear name, `srtintent`, which makes the code harder to read and maintain. Give it a descriptive name so readers can tell at once that it is the share intent. The behaviour must not change.

When the user taps `shareButton`, the `onClick` handler builds an `ACTION_SEND` intent of type "text/plain". It adds a subject and a text that includes the Play Store link, wraps it with `Intent.createChooser` under the title "Share via", and starts it. The only problem is the local variable name `srtintent`. It reads like a typo or an unclear abbreviation and says nothing about what the intent is for. I'll rename it to `shareIntent` everywhere in that case block, including where it is reassigned to the chooser result and passed to `startActivity`.

This is a local rename only. The extras, the MIME type, the chooser title and the control flow stay exactly as they are, so nothing outside the case block needs changing. The variable is declared inside this case, so I should check that it doesn't clash with another `shareIntent` declared elsewhere in the same switch scope. A quick manual check that the chooser still opens with the same subject and text is enough.